Robolectric end-to-end tests that drive the app against the local backend break once several of them run in the same test classes. These include adding a vintage to the cart, following a user, and rating a wine. Work queued through WorkManager never runs in the simulated process. Work that needs a connected network waits forever because the simulated network is never validated. Each test also inherits the previous test's startup state and signed-in session. Every test should start the way a fresh device process does, and a test should be able to put the device online when it needs to.

The host's startup code installs an uncaught-exception printer and takes the application context. It then reads the package's providers from the manifest, sorts them, and creates each one with Robolectric.buildContentProvider, mimicking a device process. That model assumes one Application per process. Robolectric creates a new Application for each test but keeps static state across tests in the same classes. androidx.startup.AppInitializer remembers what it has already initialized in its static sInstance. WorkManagerImpl likewise holds sDelegatedInstance and sDefaultInstance. So in a second test the providers probably skip initialization, and WorkManager stays bound to the earlier Application with its database, executors and network tracker. The app's static ApiClient.oAuth also carries the earlier test's session.

My fix is to clear those three static fields by reflection before the providers run, so that App Startup and WorkManager build themselves again against the current Application. I will also reset ApiClient.oAuth to an empty OAuth(null, null, 0), so the process starts signed out the way a new one does. I considered resetting inside each test or adding a custom Robolectric lifecycle instead. Putting it here keeps the "behave like a device process" logic in one place. The field names are private internals of androidx, so a library upgrade could rename them. Class.forName and getDeclaredField would then throw, and I would rather the tests fail loudly than silently keep stale state.

Two further device differences matter. WorkManager only runs work in the app's main process, and it compares against applicationInfo.processName. Robolectric leaves that unset, so I set it to the package name. Robolectric's default network is connected but not validated, and work constrained to NetworkType.CONNECTED waits for a validated network. I will add a public goOnline() that builds capabilities through ShadowNetworkCapabilities with WiFi transport and the INTERNET and VALIDATED capabilities, then sets them on the active network through the ConnectivityManager shadow. This needs the static import of shadowOf from Shadows, and I should check that it is already present.

The new AddToCartTest, FollowUserTest and RateWineTest each call goOnline() and then signIn. A test should pin down that a backend change made through queued work actually happens, for example that the follower list gains the user. It should also show that this still holds when these tests run one after another within the same classes.